The static image cache map in CTool is named HasImage, which reads like a boolean check rather than a name→LImage map. That misleads readers and invites misuse. Rename it so the name says it is a hash map of loaded images, keeping behaviour unchanged.

CTool keeps a public static HashMap<String, LImage> called HasImage next to VImageName and LImageDisposeAllStep. The dispose path normalises the name, possibly prefixing "assets/", then checks HasImage.containsKey, disposes the LImage and removes the entry. The name "HasImage" suggests a predicate and is probably a typo for "HashImage". I rename the field to HashImage and update the three uses in that dispose method. I am not adding an alias or a deprecated getter, because a clean rename keeps one obvious name.

Since the field is public and static, every other reference in the project has to be updated too. I still need to search all callers, and likely getImage and any dispose-all routine in this class, because a missed one is a compile error, not a silent bug. Behaviour is unchanged. A test would load an image, dispose it by name, and assert that HashImage no longer contains the key.